In ImageNetAdapter, onCreateHolder casts the inflated banner_image root to ImageView before calling BannerUtils.setBannerRound. This casts more than rounding needs and forces an extra import. Rounding on Lollipop and later should work on the plain View, as the other banner adapter already does.

Right now ImageNetAdapter.onCreateHolder inflates R.layout.banner_image through BannerUtils.getView. On Lollipop and above it passes the result, cast to ImageView, into BannerUtils.setBannerRound with a radius of 20. It then wraps the view in an ImageHolder. ImageBannerAdapter is getting the same cleanup in this change, and it already calls setBannerRound with a plain View. So setBannerRound probably accepts View, and the cast here only narrows the type for no reason. I'll drop the cast, pass the view directly, and remove the now-unused ImageView import.

This does not make any layout root work. The comment in ImageBannerAdapter says ImageHolder still casts to ImageView, so a non-ImageView root would still throw ClassCastException there. It would just throw one step later. I'll delete the local comment, since this cast no longer exists. A useful test inflates the adapter's holder on an API 21+ runtime and checks that the rounding is still applied.